The expand/collapse toggle on the item screen's attachments header is built from a helper in a shared callbacks package instead of the screen's own update helper. Tapping the header should flip the attachments section open or closed using the screen's standard helper, keeping callback wiring consistent.

Right now, when `expandedState` changes or nothing is remembered yet, the composable remembers a `StateToggle(expandedState, 15)`, casts it to a `Function1` and passes it to `attachmentsHeader`. The section body is then drawn only when `expandedState.getValue()` is true. I want that remembered callback to be a `FieldUpdater` instead. It is given the same state and the same discriminator value, 15. I'll swap the import from `callbacks.StateToggle` to `app.capture2.FieldUpdater`.

`FieldUpdater` probably expects a typed state holder, so I cast `expandedState` to `R.Z_2`. I still need to confirm that the runtime type really matches, or the cast throws. I also use the fully qualified `kotlin.jvm.functions.Function1` for `onToggle`, since a short `Function1` may resolve to a different type. The remember/`changed` logic stays as it is. A test should tap the header and check that the attachments appear and disappear across recompositions.